The user-info setup pages and the code that reaches the stored profile use names that disagree with each other. The same profile accessor on DataManager goes by several different names in different places. The page lifecycle methods also say little about what they do; for example, the "save" step also checks input and can refuse to go on. I want the lifecycle step names and the profile and goal accessor names to be consistent and descriptive across the app. Behaviour must not change, so the code is easier to follow.

BirthdayWidget implements UserInfoPage. Its lifecycle hooks are currently named animateIn, save, getAnimationListener, onShow, onHide and initViews. It reaches the profile through DataManager.getInstance().getUserProfileManager(). Other callers reach what is probably the same profile through getUserProfileStore, getUserDao, getUserProfileHelper or getProfileStore, so nobody can tell at a glance that these are one thing. The save name also hides real behaviour. It returns false, with an AlertDialog using birthday_error_title and birthday_error_message, when any of the year, month or day fields is empty. Only then does it set the birthday from year, month - 1 and day and persist the entity.

I am renaming the interface methods so each one describes its role. The enter and exit names form a pair, onShown marks the moment after showing, validateAndSave says the step can refuse, createAnimationListener reflects that a new YearFocusListener is built on each call, and bindViews says what happens to rootView. The profile accessor collapses onto a single DAO-style name. Because UserInfoPage changes, every implementer has to follow at the same moment, or the build breaks. That covers HeightWidget, GoalWidget and NameSexPage as well. I still need to check whatever drives the page sequence so it calls the new names.

This must stay a pure rename in this file. The empty-field check, the range check that returns false, the zero-based month handling and the empty onShown and exit bodies all stay as they are. A test should confirm that validateAndSave still returns false and stores nothing when a field is blank. It should also confirm that valid input stores the expected date through the unified accessor.